The generated view-binding classes, including the one for the plans list item, look up their child views through `w0_2.O`, imported from `com.google.common.collect`. It is unclear what this helper is, and it has no place in a Guava collections package. That makes the bindings hard to trust, hard to read, and dependent on a class with no obvious owner. All binding classes should find their views through the standard androidx view-binding lookup, and behave exactly as they do today. That means the same ids, the same types and the same handling of missing views.

Right now `bind(View rootView)` in `PlansListItemBinding` walks through each id in turn: `discount_text`, `endLay`, `midlay`, `monthly_cost`, `num_of_days`, `price_normal`, `price_strike`, `price_strike_per_month_text` and `tv_popular`. For each one it calls `w0_2.O(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and breaks out of the `missingId` block if it gets null. The root itself is taken directly as the `RelativeLayout` `shape`. The method works, but it relies on `w0_2`, whose purpose is unclear and which sits under a Guava package name. I want that dependency gone.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. The class already implements `androidx.viewbinding.ViewBinding`, so the library is almost certainly on the classpath. I still need to check that the version in use includes `ViewBindings`. I could write a small local helper or call `rootView.findViewById` directly. But the library method is what binding code normally uses, and it keeps these files in line with the others, so I'll use it. I'll swap the import and replace every call. The casts, the `id` variable, the null checks, the `break missingId` flow and the root-view cast all stay exactly as they are. In `ActivityLiveClassPurchaseBinding` the calls have no cast, and the generic return type of `findChildViewById` should infer the target type there. A mismatch would still surface as a `ClassCastException`, as the comment in `ActivityCartBinding` notes.

The same replacement is needed in every binding class that imports `w0_2`, including `ActivityCartBinding`, `ProgressBarLayoutBinding` and the live-class purchase binding. Once they are all done, I'll search the project for any remaining reference to `w0_2`. Only after that should anyone decide what to do with the helper class itself, and that question still needs a look.

A test should inflate the plans list item layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a view tree that lacks one of the ids and confirm that the missing-view path runs as before, not a null field or a different exception.